Rows in the invoice list misbehave. When I expand one invoice to show its print, edit, delete and PDF buttons and then scroll, other invoices sometimes appear already expanded, with the wrong icon and buttons. Deleting an invoice can also remove the lines of whichever invoice I tapped last rather than the one I am deleting. Exporting a PDF when the company list cannot be loaded makes the screen fail. Each row should start collapsed, delete should touch only its own invoice's lines, and the export should give up quietly.

The adapter reuses holders. It expands a row by swapping the icon, showing the print, update, delete and pdf buttons, hiding the title and setting that position's entry in booleans. Binding writes the totals and title but never puts these views or the flag back. A recycled holder therefore keeps the last row's expanded look. I want binding to reset the holder every time: the default assignment icon, the four buttons GONE, the title VISIBLE and booleans set to false for the position. A side effect is that an expanded row collapses once it scrolls away and comes back. I accept that as the cost of consistent rows. This relies on booleans already holding an entry for every position, which I should confirm.

deleteFacture walks the lignes field, and that field holds whatever the latest icon tap loaded. If another row was tapped after this one expanded, its lines get deleted. The delete handler already has finalLignes, the lines loaded for its own invoice. So I assign lignes from finalLignes right before calling deleteFacture, and I update that method's doc comment to say so. Passing the lines as a parameter would be cleaner, but keeping the field keeps the change small.

In the PDF branch, a ServiceException from getSocieteService(...).getAll() is printed, and then societes.size() runs on a value that was never loaded. Returning from the catch stops that. A test should expand a row, scroll and check that recycled rows come back collapsed. It should also delete after tapping a different row and check that only the right lines go.